The elevator touch entity no longer compiles against the updated entity and world API. That API renamed the methods for centring an entity, enabling touch on it, and running a task after a delay. The elevator puzzle must build and behave as before: the level list is centred on the sprite, the hint shows, and the answer is revealed after the half-second wait.

PatternSequenceElevatorTouch still calls the old names on LevelListEntity and the world. In the constructor it centres the level list with setCenterPosition, showHint calls setTouchable(1), and the touch handler queues revealAnswer through mWorld.runDelayed with a Timer.Task. The sibling PatternSequenceElevatorEntity is moving to setCenter, setEnabled and schedule, and the fence world to setEnabled. So this class has to follow, or it stops compiling once the old methods go away.

I'll change only the names. Arguments and control flow stay the same: the same centre point computed from entity.getX()/getY() plus half of getWidth()/getHeight(), the same argument 1, and the same Timer.Task. I'm not using this to reshape the code. I should still check that schedule's delay parameters match what runDelayed took here. A quick check should confirm three things: the level list is centred on the sprite, the hint makes the list enabled, and revealAnswer still fires after the delay.